The view binding class for the send-product adapter's ViewHolder implements Unbinder, but it has no unbind(). The binding wires views into the holder's fields and attaches focus, text-change and touch listeners to the inward-value edit text, and nothing ever releases them. Callers that unbind when a holder or screen goes away cannot clear those references, so views and listeners stay reachable. Unbinding should null the holder's bound fields, detach the listeners, and fail clearly if it is called a second time. The other binding classes in the app are getting the same treatment.

The constructor of SendProductAdapter$ViewHolder_ViewBinding assigns mTextViewStatus, imgProductImage, mTextViewProductName and the other fields through Utils.findRequiredViewAsType. It also keeps inwardValueView and inwardValueWatcher as fields, so the listeners it attaches there can be reached later. It does not keep the target, though. Without that reference, no unbind can later clear the holder's fields. The class claims to implement Unbinder, yet it offers no unbind(). That is the gap to fill.

I'll keep the target in a private field set at the start of the constructor, then write unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, and clears the field before any other work. That makes a second call fail loudly instead of hitting nulls. It then sets each bound holder field to null: status, image, name, price, inward-value edit text, quantity and checkbox. Next it detaches the focus listener from inwardValueView, removes inwardValueWatcher (casting to TextView), drops the touch listener, and nulls both saved fields. Removing exactly the stored watcher is why the watcher was kept as a field. A blanket reset would not work here, because TextView has no way to clear all watchers at once. The sibling bindings, such as IssueMedecineSummeryAdapter and the UpdateLead/UpdateOpportunity activities, get the same pattern, so they stay consistent.

A test should bind a holder and call unbind(). It should then assert that every bound field is null and that editing the inward value no longer reaches the adapter's watcher. A second unbind() call should throw IllegalStateException with that exact message.